The SDK's public method parameters have vague or misleading names, such as `attr`/`key` for cloud attribute lookups and `defaultValue` where an attribute name is meant. Integrators read these names, through the Java facade and the JS bridge, to know what to pass. The names should describe the real arguments, and behavior must not change.

In `BaseSylaTecSDK`, `getCloudAttributeValue(String attr, String key)` hands its two strings to `CloudFileManager.getAttributeValue` in that order. Across the layers the first argument is a file name and the second an attribute name. The JS bridge is worse: it calls the second argument `defaultValue` and even logs it under that label, which tells callers to pass a fallback value. `registerCloudUpdateListener(listener, attr)` has the same problem, since its string is a file name. I will rename these to `fileName` and `attributeName`, and rename `attr` to `fileName` for the listener.

This is a rename only. Argument order and forwarding stay the same, so a test should confirm that both strings still reach `CloudFileManager` in the same positions. The debug log text in the JS bridge changes along with the names. I'll apply the same clean-up to the facade and bridge wrappers, such as `logRegister`, `logPaySuccess` and `logEvent`, keeping every call order identical.